The named-host picker test drives the course picker through the selectCourse bridge call but never checks what the course menu looks like. The course menu has no left button, so no 取消 should appear. The test should pin this down so a stray cancel button is caught.

Today the test in NamedHostPickersTest sends the selectCourse action through the bridge and settles the app. It then finds the fragment in window_type_course_list_frame, taps "英语口语直播课" and reads the JavaScript evaluated on the web view. Nothing checks how the dialog hosting the menu is dressed. The course menu is meant to have no left button, so the dialog should show no 取消 text anywhere. If a default cancel label leaked in, the test would still pass.

I'll assert that Taps.findText on Taps.dialog() returns null for "取消". The check goes right after settle and before the tap, while the dialog is still up. That needs a static import of assertNull. A negative assert can pass by accident if no dialog is found at all. Taps.dialog() probably fails or returns something usable in that case, which is worth a look. The later tap on the fragment's view also shows the menu did come up.